The home screen's start text comes out as a number rather than the prompt telling the user what to type. The home model should provide the actual prompt, "Enter an English term", so the first screen a user sees makes sense.

HomeViewModel sets mText with String.valueOf(R.string.text_first_rus). That turns the resource id into its decimal digits instead of looking up the string, so anything bound to getText() shows a meaningless integer. Since HomeViewModel extends AndroidViewModel and receives the application in its constructor, the fix is to resolve the text through application.getString. That needs no extra context plumbing and follows the current locale. The resource name text_first_rus does not obviously match an English prompt, and it is unclear why it is named that way, so the test should pin down the exact text.

StartTest already checks the drawer and App.getInstance(). I want it to also reach the home fragment, which is the primary navigation fragment of the nav host's child fragment manager. From there it should get the HomeViewModel through ViewModelProvider(home) and assert that getText().getValue() equals "Enter an English term". This probably returns the same instance the fragment uses, though that still needs a look.